The selection adapter behind the function-select dialog and the product-category list is built on helper types and methods whose names are unclear: its base class, its diff-callback parameter, how it reads an item at a position, and how it loads category images. Nobody can tell what the code does or which library contract it relies on, and the click handling and dialog code that use it carry the same unclear types. The adapter should sit on the standard AndroidX list-adapter and diff-callback contracts and the usual Glide loading calls. Its behaviour must not change: the same rows, the same selection mark and the same click handling.

Today SelectionAdapter extends a base class called o0_2, takes a d_2 in its constructor, and reads items with a bare a(position). Category images load through a chain named b_2.d(...).j(...).A(...). Rows are inflated through ViewInflater.inflate, and display text comes from a StringUtils in the core package. It binds two kinds of rows. For viewType 0 it casts the item to String, shows it, and makes the check image VISIBLE only at selectedPosition, GONE on other rows. For any other viewType it casts to ProductCateInfo, sets the selected flag in both branches, wires a ClickTask, loads the image and sets the name.

The behaviour is fine. The problem is that none of these names say which contract they stand for, so nobody can check the adapter against documented RecyclerView or Glide behaviour. The shapes match well-known APIs: a list-backed adapter constructed with an item diff callback, a positional item getter, and a with/load/into image request. So I am moving to ListAdapter, DiffUtil.ItemCallback, getItem(position) and Glide.with(...).load(...).into(...).

I am keeping ListAdapter raw instead of giving it a type parameter. One class serves both String rows and ProductCateInfo rows, selected by viewType, so a single item type would not fit. The explicit casts after getItem stay for that reason. Splitting this into two typed adapters would be tidier, but it would change every call site, which is more than this cleanup needs.

Edge cases are mostly about keeping what works. getItem still throws for an out-of-range position, just as the positional read presumably did. The GONE-versus-INVISIBLE choice stays because it keeps the check image from taking layout space, and setting the flag in both branches stays because recycled holders depend on it. The "Missing required view with ID" check in onCreateViewHolder also stays. For inflation I am calling the inflate helper in common.StringUtils with the same arguments (parent, layout id, parent, false). I still need to confirm it attaches and returns the view the same way. Display text now comes from app.core2.StringUtils.toDisplayText, and I should confirm that it matches the old helper's output. ItemDiffCallback, which the dialog passes in, must now be a DiffUtil.ItemCallback. I still need to check that.

Other code moves with this. ClickTask receives `this` as its adapter, so its field and constructor change to RecyclerView.Adapter. Its check `dialog.adapter != null` becomes `dialog.listener != null`, because FunctionSelectDialog renames that field. The name `adapter` was misleading for a CameraState that acts as a listener. The dialog also renames selectedPosition to selectedIndex, which keeps it apart from the adapter's own selectedPosition, and it still copies the value into the adapter. Its doc comment was referring to "X" and now names onCreateDialog. RunnableTask reads dialog.listener. CameraState is now imported from the state package in RunnableTask and the dialog. The dialog's divider moves to MaterialDividerItemDecoration with setDividerColor and setDividerThickness(2). The old code tinted a drawable by hand. I should check that the new one renders equivalently.

A test should submit a list of Strings with viewType 0 and selectedPosition set. It should then check that the check image is VISIBLE only on that row and GONE elsewhere, and that the text matches toDisplayText. For the other viewType, it should submit ProductCateInfo items and check that the name is bound, that a click updates selectedPosition and calls notifyDataSetChanged, and that the selected flag clears when a holder is rebound to another row. A dialog-level test should confirm that selectedIndex reaches the adapter and that the delayed task only runs when listener is set.